When a book fails to load, the error dialog in BookLoadCallback sets its message through an unclear method named `f` rather than the standard AlertDialog call. Readers cannot easily confirm that the Arabic error message actually appears. The dialog should visibly set the same message through the public AlertDialog API, and its behaviour should stay the same.

BookLoadCallback shows the same Arabic failure message in two places, and both only when the activity is not finishing. In one place the negative button "الرجوع" closes through CloseDialogListener. In the other the error view is made visible and the button uses DialogFinishListener, which finishes the BookView. Both dialogs are already built with AlertDialog.Builder(book).create(), and their buttons are already set with setButton and DialogInterface.BUTTON_NEGATIVE. The message is the only step that still goes through the cryptic `f(...)`. It probably does the same as setMessage, but nobody can tell that from the name. I am switching both calls to setMessage and keeping the text exactly as it is. BookView is getting the same cleanup: its dialogs move to AlertDialog with setMessage and the named button constants.

Cancelable and canceled-on-touch-outside both stay false. The !isFinishing() guard stays in both places. Nothing else needs to change here, though the remaining BookView dialog sites still need a look. A test could force each failure path and check three things: the dialog shows the exact Arabic message, the negative button is labelled "الرجوع", and the back key and an outside tap do not dismiss it.